The call button's permission path calls the fragment method through an opaque name, B0, and the comment above it says the same. Readers can't tell that this asks for CALL_PHONE at runtime. It should read as the standard fragment permission request, the same as the other screens now being renamed.

In this click handler, when the device has no phone type, a toast says calling isn't available. From M onward, if c.i.k.a_2.a reports that CALL_PHONE isn't granted, the code calls adapter.getFragment().B0 with the permission array and request code 11. Otherwise it calls adapter.dialNumber(position). The comment also names B0, so both the call and the comment explain nothing. The other dismiss listeners and fragments are moving B0 to requestPermissions, along with the other lifecycle renames such as onRequestPermissionsResult. This call site has to follow, or it will stop resolving once the fragment type exposes the standard name.

I'll rename the call and the comment together and leave the rest alone. Request code 11, the SDK check and the grant check stay exactly as they are. The unclear c.i.k.a_2.a helper is out of scope for now. I still need to check that the fragment handling code 11 in its result callback uses the renamed method. A test should confirm that a denied CALL_PHONE still requests permission with code 11 and does not dial.